Message rows that inflate a whole layout of their own, instead of a content stub, only find their content view through separate workarounds. The image rows, the task rows and the virtual invite and recommended-corp rows each handle this their own way. All message rows should share one way to name and find their content view. The mini program template card row also needs a row layout of its own.

Right now inflateContent in the base item view sets contentView only along its stub path, which is the branch that runs applyClipType and bindContentView. A row that ships its whole layout comes back with contentView still null. MessageListImageBaseItemView works around this with its own getContentResourceId and an inflateContent override that calls findViewById. MessageListTaskBaseItemView instead overrides getContentView and falls back to ResourceIds.contentViewId. The two virtual base views both redefine getContentId and getContentViewId. Each of these is the same idea written again.

I'll move getContentResourceId, which returns 0 by default, into the base class. After inflation, if contentView is still null, the view is non-null and the id is non-zero, the base looks the id up in the inflated view. The image override then goes away, and the task base just returns its id. getContentViewId also moves into the base, and getContentId delegates to it, so the virtual subclasses can drop their copies. For the template card row, which is probably the type 137 row the factory now registers, I'll add weAppCardLayoutId next to the other layout ids and point it at the card row.

Edge cases: a stub-inflated contentView must never be overwritten, and an id of 0 must skip the lookup. Tests should check that the task and image rows still get their content view, and that the virtual rows still resolve the same row id.